The app no longer compiles after shared model and helper types were narrowed or widened. SpeakerRefData.to_dBFS no longer yields an Int, and several node fields changed numeric type. The PSAP debug screen should build again and keep storing integer left and right gains.

In PsapDebugViewModel, when isdBFS is set, leftGain and rightGain are assigned straight from SpeakerRefData.to_dBFS(left, frequency.toShort(), db.toInt()). Both gains are Ints, and the non-dBFS branch fills them with db.toInt(). The helper's return type is now a different numeric type, so these assignments fail to compile. The same kind of mismatch shows up elsewhere: byte payloads go into Int fields, cuteAiUsed is compared with Int literals, and Packet takes Ints.

I keep leftGain and rightGain as Int, because other code probably reads them as integers, and I convert the helper's result at the call site with toInt(). Changing the gains' type would spread the change further. If to_dBFS now returns a floating value, toInt() truncates toward zero, and that should be confirmed as acceptable. A test should pin the integer gain produced for a known frequency and db in dBFS mode.